Several method names in the app's code carry typos. Examples are getTowarsNewOrderTitle, setSeletion, parseSusbcribeResponse and initializeUserInterfaceCompoments. They are hard to search for and look sloppy. The names should be spelled correctly, with no change to the app's behaviour.

In MapDetail, the case 32 branch builds the level 3 map entries. Entry "C" gets its title from mAppTextUtils.getTowarsNewOrderTitle(). AppTextUtils is renaming that getter to getTowardsNewOrderTitle, so this call site must follow or the build breaks. The method body stays the same. It still picks the text by the selected language, so the title MapDetail receives should not change. The image URL and the letters A to E stay as they are. A plain rename is better than keeping the old name as a deprecated alias: it's an internal app, not a library, and an alias would keep the typo alive.

The same cleanup covers WheelView.setSeletion and its caller in LanguageSelectorFragment, JSONParser.parseSusbcribeResponse in SubscribeFragment, and the private initializeUserInterfaceCompoments in MoreInfoFragment. I still need a project-wide search for any other callers of the old names, including reflection or XML, though that seems unlikely. The real test is that the project compiles. Beyond that, the level 3 map should still show the same localized "towards a new order" title for entry C.